When the app is opened from an O2O order push, this screen logs the merchant in on its own, and it no longer matches the other login paths. While login runs it shows a confirmation dialog instead of a progress indicator the user can cancel. It also locates the o2o storage folder, flags the income-input and publish screens after login, and loads merchant limit data differently from the regular and third-party login screens. Push-triggered login should behave the same as every other login path.

Today onCreate builds o2oDirPath from PosCommonUtils.getLeposFile. It then calls showConfirmDialog with the login title and content before starting CardTransDatabaseThread. After a successful login it sets IncomeInputActivity.needRefresh and MachPublishInfoActivity.needRefresh. It also loads merchant limits through queryMerchantDataLimit with the merchant id. BaseLoginActivity is moving to getStorageDir, and CallFromAppUserLogin is moving to getAllMerchantData keyed by merchant id. If this screen is left alone, it calls helpers and fields that the rest of the login code no longer uses.

I will switch this screen to the same calls the other screens use. The directory comes from getStorageDir with the same ".lepos" argument and the same "/o2o/" suffix, so the path shape stays as it is. The wait UI becomes showCancelableProgress, which is probably the right fit because the screen is waiting on a background thread, not asking the user anything. The post-login flags become IncomeInputActivity.firstLaunch and MachPublishInfoActivity.adEnabled. I still need to check what each of those fields drives on its target screen. The merchant call becomes getAllMerchantData, still passing the merchant id and still using MerchantDataCallback.

A cancelable progress raises an edge case: the user may cancel while the login thread is still running. I need to check how commHandler copes if the progress is dismissed before the reply arrives. A test should confirm that o2oDirPath still ends in "/o2o/" under the storage dir. It should also confirm that both target screens see their flags set after login, and that the merchant data request sends the merchant id and fills in the limit detail.